The lease/sale listing fragments use misleading names for their private helpers. The handler for child-view clicks in a listing row is named as if it dealt with a course list. The method that sends the refresh request for an ad is named like a boolean query, though it performs an action. Both names should describe what the code really does, in all three fragments, so the code is easier to read and maintain. Behavior must not change.

Each of the three fragments (AllLeaseSaleInformationFragment, PublishedSaleInformationFragment, ToBeAuditedLeaseSaleInformationFragment) registers an item-child click listener on its adapter. That listener forwards to a private `courseListItemClick(view, position)`, which switches on `view.id` for buttons such as llMotify, llDelete and llTop. There are no courses here. The items are lease/sale listings, so the name probably comes from some other list and misleads readers. The refresh branch calls `isRefreshAdInfo(infoid)`, which fires `RetrofitUtils.getApi().refreshInfo(...)` through `RxJavaUtils.useInSupportFragmentOnDestoryView`. The "is" prefix reads like a predicate returning a Boolean, but the method runs the refresh.

I'll rename them to `listingItemChildClick` and `refreshAdInfo`. I'll do it in all three fragments at once so they stay consistent and a search across them still finds the matching handlers. Each method is private, so the only call sites are the listener lambda and the refresh branch inside each fragment. I'll only change names: signatures, argument conversions such as `infoid.toInt()` in the published fragment, and the dialog logic all stay as they are. I could extract a shared base helper, since the bodies look alike, but that belongs in a separate change. No new test is needed. Compiling confirms every reference was updated, and existing click and refresh behavior should work exactly as before.